The test device's media store only lists pictures a test puts into it. It cannot hold a photo the simulated camera just took. It cannot find one picture by its id or by its file path. It cannot open a picture's bytes, and it reports every picture as PNG. A real camera keeps its shot in the media store and often returns no data at all, so the app has to look the photo up there. Tests need the store to behave like that: find the camera's photo, give its name, size and type, and open it.

Today the fixture keeps a newest-first list of files. A query on the external images table returns every file as a row of _data, _id and date_modified, whatever the uri, selection or arguments. The _id is the list position plus one, getType always says "image/png", and there is no openFile, so opening a picture's content uri through the resolver fails. That was enough for a picker that only read paths from a list. It is not enough for a camera flow where the app receives an empty result intent and has to go to the store for the photo.

The first need is a way to put an existing file into the store, the photo the camera wrote, at the front because it is the newest. That shows a flaw in the ids. With position plus one, putting a file at the front renumbers every other file, so a uri the app got earlier would point at a different picture. I number from the oldest instead, size minus position. Ids then stay fixed as files arrive, and the newest file has the highest id. A helper turns a uri's last segment back into a file and returns null when the id is below 1 or above the list size.

The query has three shapes. If the last path segment is all digits, it is a single item, and only that file is returned, or nothing for an unknown id. If the selection starts with the _data column, only the file whose absolute path equals the first argument is returned, which is probably how the app checks the camera's output path. Otherwise every row is returned as before. I also add DISPLAY_NAME, SIZE and MIME_TYPE columns, because apps usually read these before an upload. The type comes from the file name: ".png" means PNG and anything else is JPEG, which covers camera shots. getType uses the same rule for item uris and still says PNG for the table uri. openFile opens the file read-only and throws FileNotFoundException for an unknown id.

The camera simulation has to change too. After copying the photo to the output uri, it should work out the matching file under external storage. If that file exists, it installs the fixture if the store is not yet in place and adds the file; either way it answers with an intent that has no data. For that file to sit in the shared folders, external storage is set to the public directory root at startup.

Tests should pin down that a camera shot shows up first with the highest id, that earlier ids do not move, that the id and _data lookups each return exactly one row, that the name, size and type are right, that the bytes can be read through the resolver, and that an unknown id gives an empty cursor and a FileNotFoundException.